In DumplingInterface.login, the local variable for the user info object is named dumpling_UserInfoVo, which just echoes its class name with an underscore prefix and reads awkwardly. It should get a clearer, conventional name. Login behaviour and the broadcast intent must not change.

The login method builds a Dumpling_UserInfoVo from userName and userId. It stores that object in a local called dumpling_UserInfoVo and puts it into an Intent as the "userInfo" extra, alongside an empty "code" extra. It then sets the LoginReceiver action so registered receivers pick it up. The local's name copies the type with an odd casing that breaks Java naming conventions. The extra key is already "userInfo", so I'm renaming the local to userInfo, which makes the putExtra call read naturally.

This is purely a local rename within one method. The extra keys, the action string, the setter calls and the order of operations all stay as they are, so nothing outside the method needs updating. Receivers read the extra by key, not by variable name, so a test that checks the "userInfo" extra carries the given name and id should still pass.